When changing the bound bank card during account authentication, a failed bank card info lookup currently gives the user no clear feedback. Instead, the user should see the standard network-failure toast and stay on the change screen, free to retry.

In the authenticate-change flow, after the card number and SMS code are entered, tapping btn_next looks up card info from a remote service before moving to the details screen. If that lookup fails, nothing tells the user, and the test only covers the success path. I want the failure to show the same toast the app uses for other failed requests, "网络请求失败,请检查网络或者稍后重试", and keep ActAuthenticateChange in front so a second tap can succeed.

To force the failure in the test, the lookup endpoint needs to be configurable. The test reads a `woshua.cardInfoUrl` system property and points it at an unreachable local port. The production code probably needs to read that property, with a default when it is unset. The test should check the toast, restore the property, tap btn_next again, and confirm that the flow then reaches the details activity.